FileEntryArrayMessage stores its file entries in a raw, untyped List, so the compiler cannot check what goes into it, and getEntryArray needs an explicit cast. I want the collection typed to FileTransferEntry so the compiler checks element types and the accessor returns its array without the cast and the unchecked warnings.

Right now the entries field is declared as a bare List while being initialised with a diamond ArrayList. That means every add is unchecked, and getEntryArray has to cast the result of toArray(new FileTransferEntry[0]) back to FileTransferEntry[]. The cast works only because the typed array argument makes toArray return that runtime type, but the raw declaration hides from the compiler what the list holds. Nothing stops a wrong type being added elsewhere in the class. That would surface later as an ArrayStoreException from toArray.

The fix is to declare the field as List<FileTransferEntry> and drop the now-redundant cast. Behaviour stays the same, because the array passed to toArray is unchanged. I still need to look at the rest of the class to check that every add passes a FileTransferEntry, so that it compiles cleanly. A test should confirm that getEntryArray returns the entries in insertion order, and an empty array when no entries are present.